Shots fired by touch don't go where the player aims. The fire leaves (150, 355), but its path misses the touch point. A touch at (550, 155) sends it off the top of the screen instead of landing near the top right. A touch left of x = 150 flips the shot up or down. The shot should pass through the touch point and keep the player's vertical direction, in Level9 and the other levels that share this firing code.

Right now the slope is Y / X, and finalY is finalX * ratio + fireSprite.getY(). That projects from x = 0, not from the launch x of 150, so the line leaves the start point but never crosses the touch point. In the worked example (X 400, Y -200, ratio -0.5, finalX 832), finalY comes out at -416 + 355 = -61, which is above the top border. The right projection uses finalX - fireSprite.getX(). That gives -341 + 355 = 14. The second problem comes from the shot always travelling right. A touch left of 150 makes X negative, and that flips the slope's sign, so aiming upward fires downward. I'd like to keep the rightward travel and divide by Math.abs(X) so the vertical direction is preserved. Mirroring the shot leftward would change gameplay, so I'm not doing that.

X = 0 still gives an infinite or NaN ratio, and the int cast still clamps it. I'm leaving that as it is. I'll swap the hand-written sqrt for Math.hypot while I'm in here. The same formula is copied into Level3, 4, 5, 6, 12 and 15, and probably into others. Each copy and its comment example needs the same update. A test should check that finalY lies on the line through the start and the touch, and that a left-side upward touch gives a finalY above 355.